The drama home fragment for the KS content page no longer compiles against the reworked basis component provider and drama constants APIs. The ad provider is now reached through a standalone ad component singleton, and `DramaConstants` members are accessed directly instead of through an `instance`. The fragment needs updating so the withdraw button and the content-page launch keep working as before.

Right now the fragment calls `DramaConstants.instance.requestLoginRedirect(activity)` from the withdraw click listener. It opens the KS content page through `ComponentProvider.AdComponent.getAdProvider().getDramaKsService()`. Both entry points have moved. Sibling code now calls `DramaConstants.observeLoginState` and `DramaConstants.collectUrl` directly, which means `DramaConstants` probably is an object now rather than a holder with a companion `instance`. The ad component also has its own type in the `ad` package, reached through `getInstance()`, and `AccountPresenter` is switching to the same form. I will follow those call sites rather than add a local shim around the old nested accessor, so every caller reads the same way.

The fix is limited to swapping the import for `com.syvetor.basis.componentprovider.ad.AdComponent` and rewriting the two call sites. The arguments to `openContentPage` stay the same: context, user id, count, and 1. The unlock-count logic and the callback that launches `DramaPlayActivity.launchKsDramaPlay` also stay as they are. I still need to check the other fragments that use `DramaConstants.instance` or the old nested accessor. A check should confirm that tapping withdraw still triggers the login redirect and that the content page opens with `Int.MAX_VALUE` when all episodes are unlocked.